WebEventNavigateUpHandler, the navigate-up callback of WebEventFragment, implements raw Function0 and exposes its work only through an opaque method c() that calls NavHostFragment.a(...).p(). Its type and behavior are unclear, and Kotlin callers cannot treat it as a typed () -> Unit. It should be a readable, properly typed Unit callback that navigates up.

Right now the class implements raw Function0, overrides a method named c() that returns Object, and calls NavHostFragment.a(this.fragment).p(). The comment says it goes through the navigation helper rather than the web view, so web history is not consulted. From that intent I take a() to be the nav-controller lookup and p() to be navigate-up, but the names are unclear, and the raw type leaves Kotlin call sites with Any? instead of Unit. I want this to match the neighbouring callbacks, which now implement Function0<Unit>, Function1<Integer, Unit> or a Kotlin function type returning Unit.

So I'll parameterize it as Function0<Unit> and override invoke() returning Unit. I'll call NavHostFragment.findNavController(fragment).navigateUp() so the intent reads directly. It still returns Unit.INSTANCE and still never touches web history. One thing to check is whether anything referenced c() directly, and whether the app.callbacks Function0<*> helpers still accept this class. A test should pin down that invoking the handler pops one back-stack entry even when the web view can go back.